When rebinding a key on the keybindings screen, pressing Escape or Back while the "Press a key combination…" prompt is open records that key as the new binding. It should instead close the prompt and leave the existing binding, such as Ctrl+S for Save, unchanged.

The capture dialog wraps its content in a Column with an onKeyEvent handler. That handler ignores anything other than KeyDown and ignores pure modifier keys, as KeyEvent.isModifierKey reports them. Every other key goes into the combination, together with the Ctrl and Shift prefixes it finds. Escape and Back are neither, so they are captured as a binding and the handler probably consumes them, which keeps the dialog from seeing its usual dismiss key. The simplest fix is to return false for KEYCODE_BACK and KEYCODE_ESCAPE in the same early guard. The event then falls through to the dialog, which already closes on those keys, so I do not need a separate dismiss path.

One consequence is that Escape, even with Ctrl or Shift held, can no longer be bound. I think that is acceptable. A test should open Keybindings, start editing Save, send Escape to the prompt, and check that "Ctrl+S" still shows.